The story archive filters currently draw their year and "Corrections only" chips with the older chip component. This makes them look and behave differently from the chips elsewhere in the rebuilt screens. Now that the story archive screen is wired into navigation, these filter chips should use the same chip as the rest of the rebuilt UI, so the archive is consistent.

StoryArchiveFiltersItem builds a lazy row of year chips ("All years", "2026", "2025") and one "Corrections only" toggle, all rendered with KpnChip. The year chip passes its click handler as a trailing lambda. The corrections chip already passes onClick by name. The screen that hosts these filters, Scr28StoryArchive, now gets its own route, so the filters need to match the rest of the rebuilt UI. The fix is to switch both call sites to Mb2Chip and import it from the ui package. I also import the lazy `items` extension explicitly so the list overload resolves.

I pass the year chip's handler as a named onClick, matching how the corrections chip already calls it. That also avoids depending on whether Mb2Chip's last parameter can take a trailing lambda. The selection logic stays as it is. Equality with yearChip.value decides which year is highlighted, and the corrections toggle flips its own state without touching the year. A test should check that tapping a year highlights only that chip, and that toggling corrections leaves the year selection unchanged.